The payment-methods and order/rating list fragments don't build against the libraries they use. The EventBus, Parceler, ButterKnife and presenter annotation calls use short single-letter names like `EventBus.a().c(...)`, `Parcels.a(...)`, `@Subscribe(b = true)` and `@RequiresPresenter(a = ...)`. None of these match the libraries' public APIs. `@BindView` and `@OnClick` also carry no view ids, so nothing can be bound. I want these fragments written against each library's documented API so they compile and behave as intended. Event posting, sticky refresh handling, dialog data round-trips and view binding should all work again.

In the credit card list fragment, every third-party call goes through names that aren't part of the libraries it imports. It uses `EventBus.a()` with methods `a`, `b` and `c`, and `Parcels.a` for both directions. The annotations are `@Subscribe(b = true)` and `@RequiresPresenter(a = ...)`. I can't say where these names came from, but they don't resolve against greenrobot EventBus, Parceler or ButterKnife. The bare `@BindView` and `@OnClick` have no ids, so ButterKnife has nothing to look up. The fragment can't compile as written, and the same pattern runs through the sibling fragments for user ratings, PayPal accounts and user orders.

Since each short name is overloaded, I map every call by what its context demands.

- **EventBus:** `EventBus.a()` is the default instance, so it becomes `getDefault()`. `a(this)` in `onStart` is the registration, because the comment says it pairs with `b(this)` in `onStop`. So `a(this)` becomes `register` and `b(this)` becomes `unregister`. `a(SomeEvent.class)` inside a subscriber, with its result unused, can only be `removeStickyEvent`, since that is the class-taking method that changes state. `c(event)` is `post`.
- **Subscribe:** the `b = true` attribute becomes `sticky = true`.
- **Parceler:** `Parcels.a` splits by direction. When its result goes into `putParcelable` it must be `wrap`. When it takes the output of `getParcelable` and yields a `CreditCard`, it must be `unwrap`.
- **Presenter annotation:** `@RequiresPresenter` takes its class as the default value, so the `a =` attribute name goes.

The view bindings need real ids. I'm going with `R.id.progress` for `mProgress`, `R.id.list` for `mList` and `R.id.add_button` for `mAddButton` and the `@OnClick`. I still need to confirm these ids exist in the fragment's layout; a mismatch would only surface as a missing-view exception at bind time.

I'm choosing the libraries' public API over a local shim that keeps the single-letter names. Such a shim would have to pretend to be `EventBus` and `Parcels`, and it can't give ButterKnife the ids it needs anyway. The generated binder and the EventBus subscriber index need the real annotations. Behaviour should otherwise stay identical, so I'm leaving these alone:

- the select-mode gating in the adapter listeners;
- the `DIALOG_TAG_CONFIRM_CARD_DELETE` tag check;
- the null check on the unwrapped card;
- the guard in `onAddCardClick`.

The comments that quote `EventBus.a().b(this)` get updated too, so they name the calls that actually run.

One direction worth double-checking: `onAddCardCancelledEvent` is a plain `@Subscribe` but removes `AddCardCancelledEvent` from the sticky store. That removal is harmless either way, and I keep it as is. In `onCardListRefreshRequested`, the sticky flag matters. A refresh request posted while the fragment was stopped must still be delivered when it registers again in `onStart`. The handler then removes the event so it isn't redelivered on the next start.

The same mapping has to be applied to the other fragments in this group, and probably to further files that use the same names. For the ratings fragment, the binding ids are `R.id.list`, `R.id.top_info`, `R.id.top_info_title` and `R.id.top_info_close`, and they also need checking against that fragment's layout.

A test should cover these points:

- The fragment binds its three views.
- A click on the add button posts a `NewCreditCardRequestedEvent` unless the guard in `onAddCardClick` returns early.
- In select mode, choosing a card posts `CreditCardSelectedEvent`.
- Long-clicking a card puts the wrapped card in the dialog bundle. Accepting the dismissed dialog unwraps the same card and calls `deleteCreditCard` with its id.
- A sticky `CardListRefreshRequested` posted before `onStart` is delivered once and then cleared.
- An `AddCardCancelledEvent` in select mode with no cards posts `NoCreditCardFinishEvent`.